The test helpers for reaching the options screen and flipping an option live privately inside the options test class. Other tests need the same navigation. The exit test repeats the menu walk inline, with its own press-and-wait steps for the main menu, OPTIONS, each toggle and each move down a line. Several gameplay tests also copy the "play, then wait for the intro to end" pair. This duplication makes the tests noisy and fragile. I want these common menu and start-of-play steps available to every emulator-driven test, so each test states what it checks and not how to navigate.

Right now OptionsTest holds three private static helpers, two of which matter here. openOption(line) gets from wherever the game is to a chosen options line. If the current displayable is a GameScreen, it pauses with the right soft key if needed, then presses the left soft key to return to the SharkGameScreen. On screen 0 it presses the left soft key to reach the main menu (screen 1). From screen 1 it moves down to menuSelection 1 and opens the options (screen 2). It then presses DOWN until optionSelection equals the requested line. toggle(menu, option) reads the boolean field, presses the left soft key, waits for the field to flip, and returns the new value. Both are written against Emulator's static methods, so they only depend on the shared test harness.

ExitTest performs the same journey by hand. It presses through to the options, then loops over soundFxOn, vibrationOn and autoFireOn. For each one it presses the left soft key, waits for the field to become true, then presses DOWN and waits for optionSelection to reach line + 1. That is a second copy of the logic with slightly different waiting conditions. It is also the only reason ExitTest imports Canvas. LivesTest, LevelEndTest, PlayTest and RulesTest each call Emulator.play() and then wait for introActive to go false, which is a third repeated pattern.

The cleanest home is Emulator itself, since it already owns start, play, menu, screen, press, waitFor and halt. I move openOption and toggle there unchanged in behaviour, as package-private statics that call the sibling methods unqualified. I also add a small playPastIntro that does the play-then-wait pair. I considered a shared base class or a separate helper class. Emulator is already the single static entry point every test uses, so adding there keeps call sites uniform and avoids inheritance between test classes.

In OptionsTest every call becomes Emulator.openOption and Emulator.toggle. The private resume helper stays where it is because only this class uses it. ExitTest's loop becomes a walk over line indices 0..2, calling openOption(line) and asserting toggle returns true. That works because openOption, when already on screen 2, skips the menu steps and only moves the selection. It moves only downward, so each call goes from the current line to the next one. One behavioural nuance: the old ExitTest waited for the flag to be true, while toggle waits for any change and returns the new value. The assertTrue keeps the same guarantee. The later right-soft-key press back to the main menu still starts from screen 2, as before. The Canvas import in ExitTest can go, and Emulator needs Canvas imported if it does not already have it; that still needs a look.

Edge cases in openOption are unchanged by the move. The while loop only ever presses DOWN. If the selection starts past the target, it relies on the menu wrapping around, and I am not changing that. Calling openOption from a running game still pauses first, which autoFireShootsWithoutTheKey depends on when it turns auto-fire back off mid-game.

No new test is needed beyond the existing ones. OptionsTest must still show each option flipping both ways, and that the bomb sound plays and stops with soundFxOn. ExitTest must still show the three options and the high score surviving a restart. The gameplay tests must still begin only after the intro has ended.